The page list groups notes under headers through an opaque tuple class, z6.f, with fields named e and f. Other quiz screens use the same groupings. These paired values should use the standard Kotlin Pair with readable first and second accessors across the code, so the grouping logic is easier to follow and stays consistent between files.

PageListContent walks list3 as a list of z6.f. It reads pair.e as the group label string and pair.f as the group's note list. From these it builds the header key as "g:" joined to the url of the note that a7.m_2.m picks from that list. The tuple type is only known by its single-letter fields, and the comment has to explain what e and f mean. Since the pairs for list3 are built somewhere else, the producer and every consumer have to move to kotlin.Pair together, or the casts will fail at runtime. That probably includes the grouping code and SortComparator's mode 1, which reads the second element of each pair. QuizTaskAction, ShareSheetContent and the Triple users in BlockTextRenderer take part in the same move.

I keep the same casts and only switch to getFirst and getSecond, so header keys and draw behaviour stay the same. A test should check that each group still gets one header keyed "g:" plus the url of the note a7.m_2.m picks. It should also check that the labels come out in the same order as before.